TrackLister and TrackList are full of explicit downcasts on values that already have the needed type: the beat track's song, the song used as a SegregatedLayout, and the song's edit scroll pane. The noise hides intent and trips redundant-cast warnings. The casts that do nothing should go, with no change in behaviour.

In TrackLister, getSong casts the result of tracklist.getBeatTrack() to Track before calling getSong(). The layout code casts the song to SegregatedLayout before calling setXConstraints. The paint code casts song.editscroll to JScrollPane to reach its viewport. TrackList does the same cast on editscroll when it sets the column header and calls revalidateHeader. All of this would compile without the casts only if getBeatTrack already returns a Track, IMPSSong already is a SegregatedLayout, and editscroll is already declared as a JScrollPane. I should confirm those declarations before I drop anything.

The fix only deletes the redundant casts. Wrappers or new helpers would add more noise than they save. One cast stays: the one on getTrackLister().getParent().getParent(). getParent returns a Container, so that cast is doing real work. Since nothing happens at runtime any differently, a compile that is clean of redundant-cast warnings plus the existing layout and scrolling behaviour is enough to check.